The project's logging class in com.vivo.common.log is being renamed from Logger2 to CommonLogger. This helper, which brings up the AI SDK scene system and registers wake and POI events, still imports and calls the old name. Once the rename lands it will stop compiling. The wanted outcome is that this helper logs through the renamed class, keeping the same tags, messages and log levels, and picks the SDK log level from the same debug switch as before. Log output and runtime behaviour must not change, so that existing diagnostics for scene-system startup still read the same.

At the moment the helper imports com.vivo.common.log.Logger2 and uses it everywhere. It logs at info level in the scene observer's onNotify and in the SDK callback's onAiResult, including the sceneFrame value and the size of mSceneEventCallBackList. It logs at debug level in the static initDALTETRA around the double-checked creation of gAIScenesysHelper. Beyond plain log calls there is one more use: the private initDALTETRA(Application) passes Logger2.DEBUG to the AISdkManager.Builder. This picks android.util.Log.DEBUG or Log.INFO as the SDK's log value. So the class depends on both the static logging methods and the DEBUG field.

The reason for the work is outside this file. The logger class is being renamed to CommonLogger in the same package, and the other callers are being moved at the same time. I can see SleepDataManager, SportMainActivity and TrainSceneService making the same import and call swap. Any file that still points at Logger2 would fail to build. There is no behaviour problem in the helper itself.

The simplest approach is a straight one-for-one swap: replace the import, and change each Logger2.i and Logger2.d to the matching method on CommonLogger. Keep every tag, message string and level exactly as it is. I could add a type alias or keep a thin Logger2 wrapper that forwards to the new class, but that would leave two names for one thing and defeat the point of the rename. Since the other files are being edited in the same way, I'll do the same here. I won't touch the 200-event check, the lazy sceneFrame fetch, or the single-init guard. Their comments describe behaviour that should stay exactly as it is.

The one place that needs extra care is the DEBUG field used by the builder. The renamed class needs to expose the same public static DEBUG flag with the same meaning. Otherwise the SDK log level would silently change or the code would not compile. I still need to check that CommonLogger defines DEBUG, i, d and e with the same signatures. I should also search the whole project for any remaining Logger2 references, including ones outside the files I've already seen, so that nothing is missed.

There's little to test in behaviour beyond a clean build. A useful check is that the build succeeds with no references to Logger2 left anywhere. Beyond that, the log lines emitted during scene-system init should look the same as before: "outer initDALTETRA", then "initDALTETRA", then "onAiResult sceneFrame:" once event 200 arrives. The SDK should also still receive DEBUG in debug builds and INFO otherwise.